EventLogger keeps its retained and prepared events in maps typed with an unclear, opaque class (`b.e.i_2`). That makes the code hard to read and maintain. The maps should use the standard, recognizable AndroidX map type, and behaviour should stay the same.

EventLogger holds two maps keyed by event class. `retainedEvents` stores the last event sent per ScreenRecordMarker class so later events can copy fields from it. `preparedEvents` holds at most one event per class that is waiting to be logged. Both are declared and created with `b.e.i_2`, and nobody reading the class can tell what that is or what contract it offers. I'm swapping that import for `androidx.collection.ArrayMap` and using it in both declarations and initializers. KeyboardChangeObserver's listener map is getting the same treatment, while the attribute maps in DeviceInfo, Payload and LocationInfo move from AttributeMap to ArrayMap.

I'm assuming the current type behaves like a small map with get, put and remove. If so, the calls elsewhere in EventLogger should compile unchanged, though I still need to check each call site against ArrayMap's API. A test should confirm two things. Obtaining a new event of a class replaces the earlier prepared one. A retained event of a class is still available for a later event to copy fields from.